Some explanatory comments above the item-list queries run past the line width the rest of the code keeps to, so they are awkward to read in editors and side-by-side views. Rewrap them to fit without changing their wording or any behaviour.

In the branch where global_showinactiveitem is "N", the comment above the item query explains three things. It explains the _id alias, which cursor-backed adapters need. It explains which rows survive the DefSaleOnMrpLess test, which depends on the BranchCode of the Master 'SM' row for the current user ID. It also says that LIMIT 5000 applies only to this unfiltered list. The content is right, but the second line is wrapped too late and overshoots the width the neighbouring comment lines keep to. The fix is to move the trailing word "the" down to the next line. No text is added or dropped.

The query string on the next line is much longer, but I am leaving it alone. Splitting SQL risks a stray space or a missing quote that would quietly change which items appear, and this task is only about readability. The same kind of overlong comment appears in ItemDetailActivity and in SuggestionItemAdapter, so I am reflowing those too for consistency. Because only comments change, nothing new needs testing. The check is that everything still builds and the query strings stay exactly as they are.